In BankTransferRequest, two quote-request methods declare a local `reqId`, set it to -1, assign it the result of `NetworkHelper.postEvent`, and return it on the next line. The variable adds noise without adding meaning. I want both methods to return the post result directly, with identical behaviour, as part of a small readability cleanup.

Two methods, the single-`codeInfo` one and the list one, share the same pattern. Each declares `int reqId = -1`, builds a `QuoteFieldsPacket` and an event, may call `subscribeQuote` when subscription applies, and then does `reqId = NetworkHelper.postEvent(event, msgHandler); return reqId;`. The initial -1 is never read. Every path that reaches the final line overwrites it, and the early guard returns -1 literally instead of using the variable. Removing the declaration and returning `NetworkHelper.postEvent(event, msgHandler)` directly therefore changes nothing. The guard still returns -1, `event` is built exactly as before, and the same handler is passed.

I am not touching `INetworkEvent event = null` or the way the event is chosen. That is real logic, and reshaping it would go beyond this cleanup. The same return-the-expression tidy-up is being applied to `UserStore.getStockString` and `AbstractActivity.getTitleName`, so this keeps the style consistent. A test only needs to confirm that both methods still return -1 on invalid input and otherwise return exactly what `postEvent` yields, for example with a stubbed helper.